Tapping "Log in" in the navigation drawer opens the dining website instead of doing nothing. The log-in entry falls through to the same result as the dining website entry, so users who want to log in are sent to an external page. There is no log-in screen event yet, so log-in taps should produce no main-screen event, like the other drawer items that have no destination.

The lambda `navigationDrawerViewEventToOutput` maps each `NavigationDrawerViewEvent` to a `MainScreenEvent` or to null. Today `LogInClicked` sits in a comma-separated branch directly above `DiningWebsiteClicked`, so both share the arm that returns `MainScreenEvent.OpenDiningWebsite`. That is why a log-in tap opens the dining website. It looks like a misplaced entry, probably left behind when the null branch was set up. `MainScreenEvent` has no log-in case, so there is nothing correct to map it to.

The smallest fix is to move `LogInClicked` into the existing branch with `FacebookClicked`, `PaymentMethodClicked` and `null`, which returns null. I could add a new `MainScreenEvent` for log-in instead, but nothing would handle it yet, and that is a larger change than the bug needs. The comment on that branch currently says "these two clicks" even though it will now cover three, so I'll reword it and note that there is no log-in screen event. The `when` stays exhaustive because every case is still listed. A test should check that `LogInClicked` maps to null and that `DiningWebsiteClicked` still maps to `OpenDiningWebsite`.